In the physics interface's settings window, typing a new label into the identifier group's label field only takes effect when Enter is pressed. Leaving the field by clicking or tabbing away silently drops the edit. The label should be applied on leaving the field, just as the dependent-variable name field already is, so users do not lose changes.

Today EntityIdentifierFeatureGroup registers itself as a trigger listener on labelField, so only Enter reaches triggerActivated and sets the label. The dependent-variable field in the field panel already commits on focus loss, which makes the label field the odd one out. I could put focus handling into a shared text-field wrapper, but that would change behaviour for every field that uses it. Instead I add a CsFocusAdapter to labelField whose focusLost calls triggerActivated(null), so the Enter path and the leave path share one piece of logic. That depends on triggerActivated not reading its event argument, which I still need to check. Two guards matter. Nothing should happen when entity is null, and nothing should happen when the text still equals entity.getLabel(), so an unchanged field left by tabbing does not fire a redundant set.

In PhysicsSettingsJobTest, after leaving field_panel_field0, I also leave identifier_group_label with "Equation". The physics name should then read "Equation", and the expected list gains that entry right after "true".